In the settings screen, each of the four code-timing EditText fields is looked up with an explicit cast around findViewById, which is redundant when the call can infer the target type. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, code_time, code_interval_time, code_times and code_interval_times are each assigned from findViewById wrapped in an (EditText) cast, and then filled with values from SmartConfigTool2. If findViewById resolves to the generic form, the return type is inferred from the field it is assigned to, so these casts only repeat what the compiler already knows. Tooling probably flags them as redundant. I'm dropping the four casts and keeping everything else the same, including the setText calls. The cast on getSystemService for InputMethodManager stays, because that method returns Object and the cast is required.

The one risk is that the build targets an SDK older than the generic findViewById. In that case removing the casts would not compile, so I still need to check the compile SDK before relying on this. Behaviour at runtime does not change. A build, plus a quick check that the four fields still show their default values, is enough to confirm it.